ML Kit types are imported under different aliases in different files: DetectedFace, MlFace, FrameImage and VisionImage all stand for the same two classes. Readers have to map each alias back to the SDK type. Every file should use the real ML Kit names, Face and InputImage, so the code reads the same everywhere and is easy to search.

Right now FaceOverlayView imports com.google.mlkit.vision.face.Face as DetectedFace. It uses that alias for its faces list and for the detection parameter of computeFaceRect. Other classes alias the same Face type as MlFace, and InputImage appears as FrameImage in one place and VisionImage in another. Behaviour is fine, but there is no naming convention. A search for Face or InputImage misses these uses, and a reader can take DetectedFace for a project-specific wrapper. I could pick one alias and apply it everywhere. Using the plain SDK names is simpler, and no file needs an alias to avoid a clash.

This is a pure rename, so no behaviour changes. The one thing to check is that nothing in this file or in the same package declares its own class called Face. If one does, the plain import would be ambiguous or shadowed. It probably doesn't, but I should confirm that. The same change goes into FailureFallback, ListResultDelivery, SuccessCallbackAdapter, FaceDetectionOptimizer and ImagePreprocessor. A successful compile is the real test; existing tests should pass unchanged.